The audio playback service reaches its media session, session connector, media sources, audio attributes, lazy values and coroutine jobs through a layer of internal helper types with unclear names. It also re-implements, by hand, logic the media library already provides: swapping the playback preparer and queue navigator, attaching the player's listener, and building each progressive source. This is hard to read, easy to break and drifts from library behaviour. The service should use the standard media library, media-compat and Kotlin coroutine APIs directly, with playback, queue order, notifications and session lifecycle behaving exactly as they do now.

Today the service holds its session as a PlayerReference and reaches into its impl through an oddly named cast to set the session activity and to release it. The connector is a ConditionalPropertyParcel whose callback list, preparer and navigator fields are edited inline in onCreate. The player hookup is done by hand too: it checks the looper, removes the listener from the previous player, adds it to the new one, then calls invalidate and invalidateMetadata. Playlist preparation builds a HeaderBase, wraps it in a RetryPolicy with 20, makes an EmbedComponent for DRM and a RainradarRenderer for load errors, and feeds all of that plus 1048576 into a ServiceContext. It then appends under a synchronized block by calling addSourceAt with the current sources size.

The need is clarity and fidelity. Every piece of this copies something the real library does. MediaSessionConnector.setPlaybackPreparer, setQueueNavigator and setPlayer already do the replace-and-register dance. ProgressiveMediaSource.Factory with a DefaultExtractorsFactory already builds a progressive source from a MediaItem. ConcatenatingMediaSource.addMediaSource already appends at the end under its own lock. Keeping hand copies means any fix in the library never reaches us, and the unclear names hide what the code means.

I could keep the wrappers and only rename them, but that leaves the duplicated logic, and the looper assertion and listener swap would still be ours to maintain. Calling the library entry points is shorter and matches documented behaviour. The same applies to the small helpers. LazyValue becomes kotlin's LazyKt.lazy with the same LazyFactory lambdas. CollectionConstants.EMPTY and CollectionUtils.collectionSizeOrDefault become CollectionsKt equivalents. CloseableUtils.createJob and createScope become JobKt.Job and CoroutineScopeKt.CoroutineScope. On the controller side, the MediaControllerCompat goes into NotificationAdapter, and the ExoPlayer PlayerNotificationManager import replaces the internal one.

Some edge cases need care. The old attributes were built from five positional values, 2, 0, 1, 1, 0. The builder sets content type 2 and usage 1, and I am assuming the remaining defaults match the other positions, which still needs a look. DispatcherHolder.dispatcher is probably the main dispatcher, since the service scope and the notification holder scope both use it. I switch both to Dispatchers.getMain(), but that is worth confirming. The ProgressiveMediaSource.Factory defaults probably cover the old 20, the default DRM manager, the default load error policy and the 1 MB continuation interval, though I should verify. MediaSessionCompat needs a tag, and "AudioPlayerService" is reasonable. The looper check is probably enforced inside setPlayer, so dropping our explicit check should not lose the guarantee. Order still matters, because notifyPlaybackPosition indexes mediaItems by the player's item index. Appending with addMediaSource keeps mediaMetadata order. A missing MEDIA_URI still fails at checkNotNull after the player has been stopped and cleared.

The field types change with the values they hold. mediaSession becomes MediaSessionCompat, serviceJob a CompletableJob, and mediaSessionConnector a MediaSessionConnector. getMediaSession returns MediaSessionCompat, and onDestroy calls release directly. Assigning holder.serviceJob a CompletableJob probably means the holder's field type must accept it, and QueueAdapter must take a MediaSessionCompat. NotificationAdapter must accept a MediaControllerCompat, so those constructors need checking.

A test should pin down several things. Preparing a playlist of several items yields a concatenated source in the same order. A metadata entry without MEDIA_URI still throws. After onCreate the connector has our preparer, navigator and player set. Switching players leaves only the new one receiving connector events. onDestroy deactivates and releases the session and cancels serviceJob, so pending position reports stop.